The in-app purchase pages look up their activity in an inconsistent way when they set typefaces, convert dp to pixels and check for right-to-left layout. The fifth page still calls the fragment's own getActivity() directly, while the other purchase pages are being moved to a single shared way of reaching the host activity. The fifth page should reach its activity the same way as the others. Font, margins and mirroring then come from one source, and a later change to that lookup reaches every page.

In onViewReady the page returns early unless isAttached() is true. It then calls getActivity() five times: once for the Din Black typeface on nameView, three times for the dp-to-pixel margins on the ConstraintLayout params (4dp bottom, 30dp left and right), and once for LanguageUtils.isRightToLeft, which decides whether bgView is flipped with a zero-duration rotationY animator and whether the ad anchors with rightToRight. Each of these asks the fragment for its activity separately.

The other purchase pages, IapYearMonthPage and IapPageOneItem, are moving to getHostActivity() for the same kinds of calls. This page should follow, so the lookup lives in one place. I change every getActivity() call in the method, not just some of them. If the page mixed the two lookups, it could take the typeface from one activity and the RTL check from another. I also reword the comment above the isAttached() guard so it speaks of "the activity" and no longer names getActivity. The guard stays as it is. I still need to check that getHostActivity() is reachable from BaseFragment2 and that it returns an activity whenever isAttached() is true. Otherwise the guard would stop protecting these calls.

A test should attach this page to a real activity and check three things: nameView gets the Din Black typeface, the 4dp and 30dp margins come out in pixels for that activity's density, and under an RTL locale bgView ends at rotationY 180 with the ad anchored right-to-right. When the page is detached, onViewReady should do nothing and not throw.